The read-challenge dialog has two problems. Its no-frame style is applied too late to take effect. Starting a challenge when the selected card has no entry in the mode map crashes the app. The dialog should show its intended style, and a missing mode should give the user a prompt to pick a mode instead of crashing.

Right now `setStyle(STYLE_NO_FRAME, R.style.DialogStyle)` is called in `onActivityCreated`. A DialogFragment only uses its style when it builds the dialog, which happens before that callback. So the call probably does nothing, and the dialog keeps the default frame. Moving it into `onCreate`, after `super.onCreate`, applies it before the dialog exists. The window tweaks, such as the transparent background, stay where they are, because they need the dialog to be built first.

In `startChallenge`, `modeCoins[selectedMode]!!` throws whenever `selectedMode` is not a key in `modeCoins`. I plan to guard it instead. When there is no mode, I reset `submitting` to false so the start button is not stuck, show the existing `challenge_select_mode_tip` through `SnackbarHelper`, and return before `trackEvent` or `joinChallenge` runs. A test should pin down three things: an unmapped `selectedMode` does not crash, it logs no event and makes no join call, and it leaves `submitting` false so a later tap can still submit.